Column layouts get their measure policy from BoxMeasurer helpers, which are named inconsistently (columnMeasurePolicy, columnPolicy, measurePolicy) and look like a box-layout helper. Column measure policies should come from the foundation layout Column support, the same way everywhere, so the code is clear and stays in step with Compose.

In the VideoRetryScreen column, the padded text column asks BoxMeasurer.columnMeasurePolicy for its policy. It passes Arrangements.center, the centerHorizontally alignment, the composer and 54. The other column call sites do the same job through BoxMeasurer methods, some of them with different names. I want all of them to go through ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, so this file needs that import. The arguments stay as they are, including the changed-flags value 54, because that value belongs to the caller's composition.

Other files now type the result as MeasurePolicy. Here I leave it typed as ColumnMeasurePolicy. I still need to check that ColumnKt's return type can be assigned to that type; if not, I widen it to MeasurePolicy and add that import. Nothing else in this block changes. A test should check that the retry screen still centers its content vertically and horizontally, with 32dp of horizontal padding.